PlayPauseView exposes its state query and state switches under the single-letter names b, c and d. Callers can't tell what they do without reading the class comment. The methods should have descriptive names so that call sites, such as the player screen's pause observer, read clearly on their own.

PlayPauseView keeps a `playing` flag. b() returns it, c() sets it false and calls invalidate() to show the play triangle, and d() sets it true and invalidates to show the pause bars. The meanings only come through the Javadoc, and even the class comment has to explain "b, c and d" to readers. I'm renaming them isPlaying(), pause() and play(), which match their existing doc comments. The behavior stays the same: the bodies don't change. Because the names now say what the methods do, the sentence in the class comment that maps b, c and d is no longer needed.

The public API changes, so every caller has to follow. PlayerFragment is one of them. Its pauseLiveData observer and its unconditional setup call both use these methods, and its explanatory comment names b/c/d, so the comment needs the same update. Other usages probably exist, perhaps in layouts' code-behind or notifications, and I still need to search for them. This is a pure rename, so any existing state-toggling tests should only need the new names. They should still check that pause() leaves isPlaying() false and play() leaves it true.